The list-row API has collected several names for the same things. Depending on the screen, a row's second line is set with setDescription, its column format with setLayoutHints, setLabels or setStyles, its picture with setImage or setActionIcon, and its style with setLayoutStyle or setStyle. Anyone writing a screen has to guess which spelling a class accepts, and reading the screens side by side is confusing. Each concept should have one name that every screen uses, including the feedback page, with no change to what users see on screen.

The feedback page builds its rows from ListItem2 and TextInputField. It sets the photo row's help line with setDescription and its column layout with setLayoutHints, using the format pair "BL" + types + "  " and "  ". The title, name and email fields get the same layout call. When a message has been sent, it clears the photo row with setDescription("") and setImage((BitmapLoader) null). When a photo is picked, it writes a size line such as width x height and a KB figure. The KB figure uses integer division. It then shows the thumbnail with setImage.

The problem is not how this page behaves. It is that the page talks to the list-row API in words that other screens do not use. The connection request screen uses setLabels for the same format array, and the connection list screen uses setStyles. Elsewhere, pictures go through setImage, setActionIcon and setIcon. Styles go through both setLayoutStyle and setStyle. I want one set of names. The second line becomes setSubtitle, any format array becomes setFormats, any picture becomes setIcon, and any style string becomes setStyle. The row's main text becomes setText, and the lists of extra choices become setSubItems. The distance arrow row's timer hooks move to isTimed and refresh, and its layout field becomes rowLayout.

I could keep the old names as thin deprecated wrappers around the new ones. That would let this page stay as it is, but the doubled vocabulary would survive, and new code would keep picking whichever name it finds first. I would rather rename throughout and let the compiler find every caller. Because of that, this page has to move together with the base classes and the other screens. Any caller I miss will fail to build, which is what I want, and the remaining screens still need a look.

One detail needs care. The reset path passes a null picture with an explicit (BitmapLoader) cast. setIcon probably has more than one overload, so I keep the cast to avoid an ambiguous call once it targets setIcon. The format strings, the style names such as TA_BUTTON_TYPE2 and TA_GROUP_LAST, and the base64 decoding and error handling in the catch block all stay exactly as they are. Only the method names change.

A test should pin down behaviour, not names. After a send, the photo row's subtitle should be empty and it should have no icon, and the title, name and email values should be empty. After a photo is picked, the subtitle should read width x height followed by the size in KB, where 2047 bytes shows as 1KB. The thumbnail should be set as the icon. A decode failure should still clear picData and show the error dialog.